Tests that show images set up Fresco through a test-only helper instead of the way the app starts it. The image pipeline these tests exercise can therefore differ from what ships, and a wrong app Fresco setup would go unnoticed. The gallery bridge tests, and every other Fresco-dependent test, should initialise Fresco exactly as the app does at startup.

Right now the gallery tests in AppBridgePageTest, openGalleryShowsTheImagesFromTheIndexWithTheirTitles and openGalleryWithNeedDownloadShowsTheSaveButton, call TestFresco.init(activity) before opening the gallery. That is a separate, test-only initialisation, so the config it builds probably differs from what the app's startup task sets up. I'd rather run the app's own InitFrescoTask in these tests. Tests then cover the real pipeline config, and there is one less parallel setup to keep in sync. InitFrescoTask's run() takes no context, so it probably gets the application context from AppContextManager. This test class probably initialises that already in its setup, but I still need to check.

The other Fresco-using tests need the same switch: ImagePreviewActivityTest, VideoPreviewActivityTest, MediaChooserRouteTest, MainActivityTest, AppHookProviderTest, MessagePushBubbleTest and ImageChooseUploadTest. Where a test has no AppContextManager.init yet, I add one before running the task. Where it does, the Fresco call moves after it, because order matters. Once nothing imports TestFresco, it can probably be deleted. The gallery tests should keep asserting what they do now: the bridge answers code 1, and with needDownload the iv_download save button is visible. Those assertions confirm the real initialisation is enough for the gallery dialog to render.